The game details screen misbehaves in three cases. A game with no terms text breaks the page instead of simply hiding the terms section. When the game is missing or the server refuses the request, the loading spinner turns forever and the user is left on a blank screen. Tapping the button of a custom-tab game on a device without Chrome is not handled. Wanted: no terms means no terms section; a failed load stops the spinner and shows the server's message with an OK that closes the screen; the Chrome-less tap does nothing instead of failing.

In setHomeData the terms check calls gameDetails.getTnc().trim() before it reaches Utility.isStringNullOrEmpty. A response that omits tnc therefore throws a NullPointerException, and the null check never gets its value. Passing getTnc() straight in lets the helper deal with null. Whether it also treats whitespace-only text as empty still needs a look, since dropping trim() may change that case.

The else branch, taken when there are no usable details, calls fileList(). That is the Context method that lists private files, so it does nothing useful here. probrMain keeps spinning and the screen stays empty with no way forward. I want the spinner hidden and the server's message shown through Utility.NotifyFinish, with Global_App.APPNAME as the title, so that OK finishes the activity. The response itself can be null, so I pass a null message in that case. I still need to check that NotifyFinish copes with a null message rather than moving the problem into the dialog.

For screen number 2 the custom tab is pinned to the com.android.chrome package. The existing comment already notes that launchUrl then throws ActivityNotFoundException and nothing in that branch catches it. I could check first whether the package is installed, or fall back to a plain ACTION_VIEW intent. The game list adapter has the same launch code, though, and I want both places to behave the same way. A try/catch that only logs the exception is the smallest consistent fix, and I will update the comment to say the tap then does nothing visible. The screen 3 branch builds its own ACTION_VIEW intent and stays as it is.

Tests should pin down three things. First, a details response with a title but no tnc leaves loutTnC gone. Second, opening a game id the backend does not know ends with probrMain gone, a dialog whose message is the server's text (for example "Game not found."), and a finishing activity once OK is pressed. Third, with activity resolution checked and no Chrome present, tapping the custom-tab button starts no activity, both in the list and on the details screen.